In the Wi-Fi setup fragment, the field holding the location-related dialog is named `dialog3`, which says nothing about what it holds and hints at siblings that are not there. Give it a descriptive name so the code that builds and dismisses the location permission and location-disabled dialogs reads clearly. Behaviour must stay exactly the same.

The fragment keeps one `MaterialDialog` field, `dialog3`. Both `showLocationPermissionDialog` and `showLocationDisabledDialog` assign to it. `onPause` dismisses it when it is non-null, right after unregistering `wifiReceiver`. So the field always holds whichever location dialog was shown last. The numeric suffix is unclear and makes a reader look for a `dialog1` or `dialog2` that do not exist. Naming it `locationDialog` states its real role.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the null check and `dismiss()` in `onPause`, and the two builder assignments. I am keeping a single shared field rather than splitting it into two, one per dialog. Only one of these dialogs is meant to be shown at a time, and `onPause` only needs to dismiss the current one, so splitting would add state with no benefit. Since behaviour does not change, no new test is needed. The existing build and any fragment tests should simply keep passing.